The reflection and JSON mapping helpers in this file are hard to read. `isInternalField` sends its `serialVersionUID` check through a small `stringsEqual` helper. That helper does `x == y || x.equals(y)`, which is the same test twice, since Kotlin's `==` already calls `equals`. The parameter called `clazz` in `fromJson` and `ResultSet.toSerializedObject` is really an entity instance, not a `Class`, and this misleads readers and callers. I want the check written plainly and the parameter named for what it is. Behaviour must not change: the same fields are skipped and the same objects are built from each row.

Right now `Field.isInternalField` treats a field as internal if its name contains a dollar sign or if `stringsEqual(name, "serialVersionUID")` returns true. `stringsEqual` returns `x == y || x.equals(y)`. In Kotlin, `==` on non-null Strings already delegates to `equals`, so the second operand can never change the result. The helper adds a call and a name without adding any meaning. I'll inline the comparison as `name == "serialVersionUID"` and delete `stringsEqual`. It is a top-level public function, so before deleting it I need to search the project for other callers. I expect there are none, but I have to check. If some exist, they can switch to plain `==`.

The second problem is the naming. `fromJson(clazz, value)` and `ResultSet.toSerializedObject(clazz)` both take `Any` and then call `.javaClass` on it. The doc comment already says this is "an instance whose runtime class drives the mapping". Calling it `clazz` suggests a `Class<*>` could be passed in, and that would quietly map against `java.lang.Class` instead of the entity's type. I'm keeping the parameter type as `Any` rather than changing the signature to take a `Class`. Changing the signature would touch every call site and alter the API, and this work is meant to be a clarity fix only. Renaming it to `entity` and updating the doc comment is enough. Callers that pass the argument by position don't change. Any named-argument calls using `clazz =` would break, so I need to look for those.

Nothing else about behaviour changes. The fields still come from the declared fields of the class and its direct superclass. Excluded and internal fields are still filtered out, and each row still turns into one object. A test should pin down that `serialVersionUID` and fields with `$` in the name are skipped and ordinary fields are kept. It should also check that `toSerializedObject` returns one object per row and an empty list when there are no rows.